In the audio picker's local list, tapping play on a row should start that row's audio, and it should keep playing until the user acts again. Today playback is tied to list rebinding, so any refresh can toggle the player again. A row whose duration is missing or not a number can also show a stale duration left over from another row.

Right now the play() callback clears every item's isplay flag, sets the tapped row, and calls notifyDataSetChanged. The toggling happens in onBindViewHolder: whenever the flagged row is bound, it calls holder.audioPlayerView.toggleAudio(). So every rebind of that row flips its player, and any later notifyDataSetChanged can pause or restart it. I'm moving toggleAudio() into play(), right after the flag is set and before the rebind. The bind step then only decides whether btnSelect is visible. The header adapter needs the same move so both lists behave alike.

The duration has a related problem with recycled rows. Long.parseLong on a null or non-numeric DURATION throws into the catch, and tvDuration keeps whatever text the view held from its last binding. Clearing tvDuration to null before parsing makes a bad value show as empty.

A test should tap a row's play button, then force another notifyDataSetChanged. It should then check that only that row's btnSelect is visible and that the row's audio is still playing.